The all-lights detail card collects its UI state through an unclear helper, `R1.a_2.b`, so it is hard to tell how collection relates to the screen's lifecycle. It should use the standard lifecycle-aware flow collection, consistent with the other detail screens, so that state gathering follows the lifecycle.

Right now the detail screen reads `widget.getUiState()` once per call through `R1.a_2.b(..., null, null, null, restartGroup, 8, 7)` and unwraps the result with `getValue()`. The header lambda captures that value, while the item list keeps reading `widget.getLights()`. The helper's name says nothing about what it does. The same call sits in the warm water, RenneVik and other all-lights screens, and those move to `FlowExtKt.collectAsStateWithLifecycle` as well, so this card should follow.

I keep the argument shape exactly as it is: the flow, then three defaulted parameters, the composer, and the `8, 7` masks. Only the target changes, so defaults and recomposition behave the same as before. The first null needs a cast to `LifecycleOwner` so it resolves to the right overload, which means adding that import next to `FlowExtKt`. A test should confirm that the header still shows the current state and that collection stops while the screen is below the started lifecycle state.